The mode menu's music button can be toggled, and the test only checks that the music player stops and starts. It never checks that the button's picture changes between "on" and "off". If the button shows the wrong state, nobody notices, and players cannot tell whether the music is muted. The test should cover what the button actually shows.

Today musicButtonIsKeptAfterRestart opens the mode menu and taps "mSoundBounds" several times. After each tap it asserts only on Device.music().isPlaying(), so a button that draws the wrong image, or never swaps it, would pass. I want to compare the rendered frame against the two drawables. I decode R.drawable.musique_on and R.drawable.musique_off with BitmapFactory from the activity's resources and read pixel (5, 5) of each. I compare that with the frame pixel at (75, 725), where the button sits. A small helper keeps that comparison readable.

The button grows in when the menu appears, so I run the device for 5000 ms before the first check, otherwise I would sample a half-drawn button. After the tap I run 100 ms so the off image has been redrawn. Sampling one pixel assumes it stays the same colour after scaling to the screen, which probably holds near the image's corner. I still need to look at how the mode screen draws the button, so the frame really shows the current state.